On the settings screen, the desktop corner-mark (temperature badge) row does nothing when tapped, so users cannot reach the page that turns the badge on or off. Tapping it should open that setting's page, titled "桌面角标", with a switch for the corner mark. Turning the switch back on should show the badge at once, with the current temperature of the GPS-located city, clamped at zero. This matters on launchers that show number badges, such as vivo's.

In SettingsActivity, onCreate wires click listeners for the auto-update row, the permission row and the others. Each handler calls openSettingItem with a key, for example "settingAutoUpdateFragment" for auto update. The temp_corner_mark_layout row has no listener, so tapping it is a dead end even though the corner-mark page probably exists already. The fix is one more listener and a small onTempCornerMarkClick that calls openSettingItem("settingTempCornerMark"). This follows the pattern the other rows use instead of starting an intent by hand, so SettingItemsActivity resolves the page the same way for every row.

The test is the more careful part. I set ShadowBuild's manufacturer to "vivo" because the corner-mark behaviour probably depends on a launcher that supports number badges. Without that, the row or the broadcast may never happen. I reset Cities and make Beijing the GPS city. Then I open the page through the existing openPage helper and check that the title text is "桌面角标". On the switch_temp_corner_mark switch, one click turns it off and a second turns it back on. I click twice because the switch's starting state is on, and two clicks end back on "on".

The assertion reads the last broadcast intent sent from the app. Its "notificationNum" extra should equal Math.max(0, temp), where temp comes from WeatherCache for the GPS city. That pins down both that the badge appears right away and that a negative temperature is clamped to zero rather than passed to the launcher. The new imports are City, WeatherCache, ShadowBuild and List.